The class that bundles the app's no-argument lambdas, including the settings sign-out action, sits in package h3 under the opaque name v_2. Tests and UI code that use it are hard to read. It should have a descriptive name in an app package so callers can tell what it does.

Today v_2 in package h3 implements I2.a_2. It holds two captured objects and an int kind. Kind 3 is a click that passes the captured item to a one-argument callback. Kind 5 is the settings sign-out, which runs the view model's DisconnectTask and then the captured action. GameRulesTest's signingOutClearsTheTokensThenGoesOn builds it as h3.v_2(SettingsViewModel(...), 5, ...), and TvStageLambda creates one when it remembers the connect action. The name says nothing about what the class does. I'm moving it to app.ui as ActionLambdas and updating its header comment to match.

I keep it a single class dispatched on kind and don't split it per action. That keeps the constructor signature and the behaviour the same, so callers only change their import and class name. Splitting would also mean checking every site that passes kind 3 or 5.

Other users of v_2 probably exist and still need a search. The test should keep checking that kind 5 signs out, meaning the access token is null and tokenFlow emits false, and then runs the captured action.